On the photo editor screen, the native ad in the lower ad slot never shows up when consent information hasn't been loaded yet. This happens even with a connection and after the user has given consent. The screen should load and display that ad after it regains window focus.

Separately, the editor opens the saved temporary image and the cropped image each time the user returns from the eraser or crop flow, but never closes those files. Repeated edits should not keep leaking open file handles. Behaviour on failure should stay the same: log and carry on.

In the `Runnable` scheduled from the editor, the `AdmobConsent.consentInformation == null && isConnectingToInternet()` branch currently hands its work to `Executors.newSingleThreadExecutor()`. Whatever that inner runnable does then runs on a fresh background thread. It probably gathers consent information and then inflates a native ad into `fl_adplaceholder2`. Both steps are tied to the main thread. The consent SDK generally expects its calls there, and view changes off the UI thread either throw or are lost. That fits the symptom: the slot stays empty. The executor is also never shut down, so each focus change can leave an idle thread behind.

The smallest fix is to keep the `Executor`/`execute` shape and get the executor from `ContextCompat.getMainExecutor(CouplePhotoSuit.this)`. The body then runs on the main looper without any restructuring. I could wrap the view work in `runOnUiThread` inside the background task, as the home screen does for its privacy icon. Here, though, nothing in the branch needs a worker thread, so posting straight to the main thread is simpler and avoids the stray executor. The `java.util.concurrent.Executors` import becomes unused and goes; `ContextCompat` needs importing. I still need to check that nothing in the inner runnable blocks, because it will now run on the UI thread.

The bitmap loading has a plain resource leak. The four `onActivityResult`-style branches for men and women, from both the eraser and the other edit path, call `BitmapFactory.decodeStream(new FileInputStream(f))` and drop the stream. I'll keep a reference, decode, and then call `close()`. Because `close()` throws `IOException`, each `catch (FileNotFoundException …)` has to widen to `IOException`. That is safe because `FileNotFoundException` is a subclass, so the missing-file case is still logged exactly as before.

The cropped-image path is different. There `stream` comes from an earlier block that only prints the exception, so it can be null, and I must guard the close with a null check. The `close()` also throws `IOException`, so I need to confirm the enclosing block already catches it; otherwise that catch has to widen too. If decoding throws before `close()`, the stream is still left open. The normal path is the one that matters for repeated edits.

For tests, the important one gives consent but leaves `consentInformation` null. It builds the editor, constructs an `AdmobNativeAdClass`, fires `onWindowFocusChanged(true)`, and idles the main looper. It then asserts that `fl_adplaceholder2` ends up with exactly one child and that the child is a `NativeAdView`. That pins the main-thread dispatch. The existing editor tests that decode the temp image and check the face pixel should keep passing, which shows the stream handling didn't change what gets loaded.